In the newsstand issue filter grid, the selected criterion index is kept when the data reloads. If the reloaded criteria list is shorter than the saved index, showing the date label can crash or misbehave. In that case the selection should fall back to the first criterion.

Today `onUpdateFinish`, when `changed` is true, fetches a fresh `selectingCriteriaList` from the view model. If that list is non-empty, it sets `binding.selectDateLabel` to the entry at `currentSelectedCriteriaPosition`. The index carries over from before the reload on purpose, so the same position stays selected. Nothing checks that the position still exists, though. If the new list has fewer entries, `get` probably throws an index-out-of-bounds error. Any other code that later reads `currentSelectedCriteriaPosition` may also be working from a stale index; that still needs a look.

I'll reset the position to 0 right after reloading whenever it is greater than or equal to the list size, treating a null list as size 0. Clamping to the last entry is another option, but the wanted behaviour is to select the first criterion. An empty list also resets to 0, and the existing non-empty guard still skips the label. A test should reload with a shorter list and check that the label shows the first entry. It should also check that an in-range index is kept.